The overseas student order timing class doesn't compile. Its imports refer to packages that don't exist: bare ones like time, serialization, encoding and internal, plus sj. The kotlinx.serialization types, the threetenbp LocalDate and the Kotlin runtime helpers it uses can't be resolved. The file should import the real library packages so the module builds and the start date serializes again.

Right now the file mixes correct imports with broken ones. KSerializer, SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization, and LocalDateIsoLenientSerializer from app.serial. But LocalDate comes from a bare time package, and Serializable, UnknownFieldException, the composite encoder and decoder, and the generated-serializer internals come from truncated roots. DefaultConstructorMarker and Intrinsics come from an unclear sj package. None of these resolve, so the class can't build. The sibling order and policy classes have the same problem with different stray prefixes (fl, gk, jk, kk, hk, datetime), and they are getting the same correction.

I'll point each import at its real home. That means org.threeten.bp.LocalDate, since the lenient ISO serializer probably targets threetenbp and not java.time. It means kotlinx.serialization, its encoding and internal subpackages, and kotlin.jvm.internal for the two runtime helpers. I won't add shim packages under the broken names, because that would just hide the real dependencies. The class body stays as it is. A test should round-trip the non-null start date through the generated serializer. It should also check that a bad element index still raises UnknownFieldException.